On the refund SMS confirmation screen, SMS codes, confirm results, updated request ids, refund errors and network errors stop getting through after the screen's collectors are stopped once. A recreated or restarted screen then gets no events from its view model. Each event should still be handled exactly once, and the view model's channels should keep working across screen instances.

In its coroutine scope the fragment starts one coroutine per view-model channel: getSmsCodeChannel, getConfirm, getupdateRequesId, getRefundError and getNetworkError. Each reads its channel with consumeEach. consumeEach cancels the channel whenever its loop ends, including when the enclosing coroutine is cancelled. So when the fragment cancels its scope, every one of these view-model channels gets cancelled too. The channels probably live on in the view model. Later sends would then fail, and any new collector would get nothing. The screen goes silent after the first stop, even though the view model is still around.

I want to keep the one-consumer, handle-once behaviour but stop the fragment from owning the channels' lifetime. A plain for loop over the channel does exactly that. It takes each element once and ends quietly if the producer closes the channel, but a cancelled loop leaves the channel open. The loop bodies stay the same, including the returnRequestId update, so later codes still confirm the newest request. The consumeEach import is no longer needed. RefundEnterSum has the same pattern and needs the same fix. A test should cancel the collectors, start new ones against the same view model, send an event, and check that it arrives exactly once.